In the task reward message, the certification row shows no authentication icon. That icon is drawn instead on the task row's icon, which is the wrong place. The certification row should show its own authentication icon, and the task row's icon should be left alone.

Right now, when `data.isSelf()` is false, the renderer shows `secondLayout`, sets `secondTitle` to the "certification right now" string, and attaches `onCertifyClick`. But it calls `setBackgroundResource` with `app_im_custom_message_authentication` on `thirdIcon`, which belongs to the third row. The second row's image view is never looked up, so its icon stays empty. The third row's icon gets the authentication background whenever the user isn't self. Whether the task-row setup later overwrites that background still needs a look. This is a copy-paste slip.

The fix is to fetch `R.id.second_iv` as `secondIcon` next to the other lookups and set the background on it. I should confirm that `second_iv` exists in the item layout under `second_layout`. A test should check two things when not self: the second icon carries the authentication background, and the third icon is unaffected.